The captcha parameter object has no place to keep several settings the dialog and JS bridge now need. These are the server base URL, a third URL, device info, environment, retry delay, and whether the page has loaded or been closed. The captcha flow cannot be configured or tracked without them, so they need to be settable on the params object.

Today CaptchaParams carries mode, visible, active and retryCount, each with simple setters. The captcha setup is being reworked around a configurable server host, and the callback handler's onValidate2 method is being renamed to onValidate. As part of that, the code that builds and drives the dialog wants to record more state on the params object. It needs a base URL, a tertiary URL, device info, an int environment, an int retry delay, and two lifecycle flags, loaded and closed. I'm following the existing style of private fields with plain setters rather than a builder, so callers stay uniform.

Only closed gets a getter, since the dialog probably checks it to avoid acting after dismissal. The other fields may need getters later, once the code that reads them is settled. Defaults are Java defaults: null strings, zero ints, false flags. Callers therefore need to handle a null baseUrl. A test should set each value and confirm that isClosed reflects setClosed.